FrequencySetup is a hand-written business object, and when the framework asks it for the business objects it refers to, it reports only what the base class knows about. Its rest frequency, its LO1 frequency and its owned baseband specifications are left out. Any traversal of the object graph that relies on referencedBOs therefore skips them. FrequencySetup should report these children the same way the model-generated classes do, split into attribution and composition.

At present FrequencySetup does not override referencedBOs(Referring.By...), so it relies on BusinessObject's version. That version has no knowledge of the two Frequency value objects (RestFrequency and LO1Frequency) or of the BaseBandSpecification list. Traversals that walk the graph by UmlAttribution or UmlComposition therefore stop at this node. The same gap probably exists in the other hand-written classes, such as the correlator configuration, the spectral window data, SpectralLine and the field source data, and they need matching overrides.

I'll override referencedBOs and start from super's list. For each requested By, UmlAttribution adds the two frequencies and UmlComposition adds the baseband specifications, all through addToCollection. I read the frequencies only when the Castor field is non-null and pass null otherwise, because calling getRestFrequency() could lazily create a default wrapper, and that would make the object look populated when it isn't. addToCollection probably drops nulls, but that still needs checking. For the composition I'll add an accessor named gettrueBaseBandSpecification that returns the list as-is as an array, following the gettrue naming the generated code seems to use. The existing getter sizes its array from getBaseBandSpecificationCount(), and I'd rather not depend on that.

A test should check three cases. Unset frequencies must not appear and must not be created by the call. Asking with both By values must return the union. Asking with no By values must return only super's result.